On the trial location list, saying a row number for a row that is scrolled off screen does not work: the app crashes instead of marking it. The "scroll forward" command also never stops at the end of the list. Marking by voice should work for any row, and the marked state should show once the row scrolls into view.

setItemChecked flips evt.initialized, writes the same value into assessments at the position, tells the adapter, and then calls setBackgroundResource on the view it was handed. When the spoken number refers to a row the RecyclerView has not laid out, that view is probably null, which gives the crash. I could scroll to the row first and wait for a view, but that is awkward to time. The flag is already the source of truth and the adapter gets it through setItemChecked. So I only paint the background when a view exists. An off-screen row should then pick up yellow or white from the flag when it is bound, though I still need to check that the adapter's binding actually does this. AssessmentManagementMainFragment has the same pattern and needs the same guard.

The scroll-forward check compares lastVisibleItemPosition against itemCount. A position is zero-based, so it can never reach itemCount, and the early return never fires. The bound should be itemCount - 1. AssessmentManagementMainFragment has the same off-by-one. A test should build more rows than fit on screen and assert that position 11 has no view. It should then say "number 12" and check that the row ends up marked, either through the next button becoming visible and the map marker, or through a yellow background after scrolling to it.